In the dashboard list, the local holding the last lazy-list item is named as if it were a "no invoice" state. It is really a full-width button wired to the bank click callback. The misleading name confuses readers, so it should say what the item is, with no behaviour change.

Right now the last item in the LazyColumn is built as a ButtonContent with onBankClick and kind 1. In ButtonContent, any kind other than 0 renders a padded box holding a full-width button, so this item is a plain button and not an empty-invoice placeholder. Calling it noInvoiceContent points readers at the wrong thing. I am renaming it to describe the button it renders, which I take to be a "view all" entry. I keep the constructor arguments, the ComposableLambdaImpl key 849644271 and its true flag exactly as they are, so composition identity and recomposition are untouched. I could rewire the item to a dedicated callback instead of reusing onBankClick, but that changes behaviour and is out of scope.

The ButtonContent names composer2 and composer3 are being tidied to a single composer name in the same pass, and that is also only a rename. Nothing here should alter behaviour. If any test is worth having, it should pin down that the final item still renders a button and that tapping it calls onBankClick.